The main graph reports the screens it shows to the screen navigator that MainActivity uses for tracking, but it does this through its own back-stack collection. I want that reporting to go through one shared forwarding path, so screen tracking works the same way everywhere.

Right now `ScreenNavigator.observeNavigation` collects `navController.currentBackStackEntryFlow`. For each entry it calls `navigate` with `entry.fromDestination()` and `entry.arguments`. A separate destination-changed listener now exists for this: `ScreenNavigatorListener` looks up the route with `NavRoutes.findByRouteString` and skips destinations that have no route. Keeping both paths means two ways to turn a destination into a route. So I'll make `observeNavigation` a thin wrapper that hands the controller and the navigator to `MainNavigatorForwarder` inside a `coroutineScope`. The function stays suspending, and cancelling the caller's job still ends the forwarding. I still need to check that the forwarder removes its listener when it is cancelled.

The parameter becomes `NavHostController`, so every call site has to pass one, and I need to check each of them. One behaviour difference: destinations without a route are skipped instead of being mapped. A test should check three things. Each destination change produces exactly one `navigate` with the matching route and arguments. A destination with no route produces no call. Nothing is reported after the scope is cancelled.